Several names in the start screen read wrongly and make the code harder to follow. The dialog that asks users to rate the app is called a share dialog. Locals carry leftover prefixes or unclear names such as a member-style cursor prefix, a snake_case column index and a vague decoded-bitmap name. The sample-size calculation also has a cast that does nothing. I want the names to say what the values and the method really are, so readers are not misled, with no change in behaviour. This is one part of a wider naming cleanup across the editor's screens.

The start screen decodes a picked image and shows a prompt before it closes. For the decode, it computes a power-of-two sample scale. It takes the ceiling of the ratio of the log of requiredSize over the larger of outHeight and outWidth to the log of 0.5, and passes that to Math.pow with base 2.0. Inside that call the ceiling is cast to int. Math.ceil already returns a whole number as a double, and Math.pow takes a double exponent, so the inner cast only adds noise for any realistic image size. The outer int cast on the result still produces the integer scale. I'll drop the inner cast and leave the arithmetic otherwise as it is, so the same scale values come out.

The naming is the bigger problem. The decoded bitmap is called inbmp. It's the freshly decoded image that gets rotated by the EXIF angle and copied through Bitmap.createBitmap, so I'll call it decoded. In the path lookup, mCursor uses a field-style prefix on a local, and column_index breaks Java casing. They become cursor and columnIndex. The moveToFirst fallback to uri.getPath() and the null-cursor branch stay as they are.

The misleading one is showShareDialog. The dialog it builds wires its ok button to StartRateClickListener and its no button to StartLaterClickListener. It's shown from the ProfilePicEditorRate counter logic: once rateCount exceeds 10 when the isFirstt preference is true, or straight away when isFirstt is false. That's a rate prompt, so I'll name the method showRateDialog and its local rateDialog. I'm keeping R.layout.sharesave and the R.id.ok and R.id.no ids. Renaming resources would touch layout files and isn't needed to fix the reading of this code. The same goes for the preference keys, including the odd spelling of isFirstt, because renaming them would lose users' stored counts.

The method is public, so before renaming I need to search the project for any other callers of showShareDialog, for example in the click listeners or other activities, and update them. The same cleanup runs through other screens. ImageProcessTask gets a name that says the resource is an overlay. ActivityCrop gets minWidth and minHeight for its size check. BlurActivity's maskBitmap and resultBitmap get names that match their comments, a blurred photo and a sharp square. TextActivity gets clearer midpoint sums and loses a redundant empty-string concatenation around the ad unit id. Each of those renamed fields probably has other readers in its class that need checking too.

Since nothing should change in behaviour, a test should pin that down. For a few image dimensions against requiredSize, the computed scale should match what it is today. The cursor lookup should still return the DATA column when a row exists and fall back to uri.getPath() otherwise. The rate prompt should appear under exactly the same counter and preference conditions, and finish() should be called in the same cases as before.